The certificate screen's view binding, along with several sibling bindings (certificate list, confirmation footer, marriage), depends on an oddly named interface, `a` from `p1`, and an oddly named lookup helper, `j.H` from `app.bail.details`. Nobody can tell from these names what the binding promises, so it cannot be reviewed or maintained. It also ties these binding packages to an unrelated package. These bindings should use the standard AndroidX view binding contract and its child-view lookup. Behaviour must not change: the same required ids, the same check order, the same missing-view error and the same root type.

Today `FragmentCertificateBinding` implements an interface called `a` from `p1`. Its `bind` method walks a fixed chain of ids: `btn_certificate`, `btn_certificate_back`, `btn_certificate_history`, `certificate_view`, `edt_certificate`, and so on through to `view_certificate_error`. Each view is fetched with `j.H(rootView, id)`, and the method stops at the first null. The local `id` always holds the id currently being looked up, so the failure path can name the missing view. When everything is present, it casts `rootView` to `CoordinatorLayout` and builds the binding. Some views, such as `certificate_view`, `service`, `service_view`, the guideline and `txt_certificate_notice`, are only checked for presence and are not kept as fields.

The problem is readability and coupling, not logic. `a` and `j.H` say nothing about what they are. From how they are used, `j.H` is probably a child-view-by-id search, and `a` is probably the "has a root view" contract that all view bindings share. The AndroidX viewbinding library provides exactly these as `ViewBinding` and `ViewBindings.findChildViewById`. Pointing the bindings at those names makes the intent obvious. It also removes the dependency of `ir.pt.saba.certificate.databinding` on `app.bail.details`.

I could leave `j.H` in place and add a well-named wrapper around it, or rename `a`. Either option keeps a private copy of something the library already ships, and every other binding would still need its own fix. Switching straight to the library types is the smaller and more honest change. The marriage binding uses `j_2` and `a_2`, which look like duplicates of the same pair, so the library types should replace those too.

There are a few things I need to check. `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm the class still provides a method with that name and signature after it stops implementing `a`, because I cannot assume `a` declared the same method. I should also make sure `findChildViewById` returns null for an absent id, just as `j.H` did, so that the null chain and the `id` bookkeeping still produce the same missing-view error. The explicit casts stay as they are, and so does the unchecked cast of the root to `CoordinatorLayout`. A layout with a different root still fails there, not in the missing-view path. When I drop the `app.bail.details.j` import, I should not leave a stray blank line at the top. When renaming, I must only touch the type and call sites, not the word "a" in the Javadoc and inline comments. Replacing the article would make sentences such as "no layout params from a container" unreadable.

The same edit is needed in `FragmentCertificateListBinding`, `RowConfirmationFooterItemBinding`, `FragmentMarriageBinding` and whatever other bindings still reference `j`, `j_2`, `a` or `a_2`. I have to search the whole project for those imports. The module's build configuration probably needs the viewbinding artifact declared, if it is not already on the classpath. Once nothing references `p1.a` and the `j` helpers, they can probably be removed, but that needs a check first.

A test should inflate the certificate layout and confirm that `bind` returns an object whose fields are the expected views and whose `getRoot()` is the `CoordinatorLayout`. A second test should bind a tree that lacks one required but unkept id, such as `txt_certificate_notice`. It should check that binding fails and that the error names that id, not a later one. A third test should do the same with the first id, `btn_certificate`, to pin down that the lookup order is unchanged.